The driver-section tests for Maria repeat the same setup. They take the trips list's adapter with an unchecked cast, then wait until all four of her trips have loaded, and this is copied in more than one test class. It should live in one place in the shared test base. Then the wait is written once, and new tests can reuse it without adding more unchecked casts. A few test files also carry unused imports, which should be cleaned up.

Today DriverTripsTest and EditTripTest each open PassengerActivity as "fb-token-maria" and find the ProfileDriverFragment. Each then gets the StickyListHeadersListView, casts its adapter to ArrayAdapter<Trip> under a local @SuppressWarnings("unchecked"), and awaits getCount() == 4. The duplication is small, but it hard-codes the count in two places. I'll add a protected static helper in ProfileScreensTest next to the existing shown helper. It takes the list view, does the cast once under its own suppression, awaits the four rows and returns the adapter. The callers keep their own open/shown/view calls, because EditTripTest still needs the activity and fragment for later steps. Folding everything into one helper would hide those. Passing the list view instead of the fragment also keeps the helper independent of how the view is looked up.

The base class no longer needs to mention PassengerActivity in its imports, so that import goes. It gains ArrayAdapter, Trip and StickyListHeadersListView, and its doc comment should describe what it now offers. In two other test files I'm dropping unused static imports and java.util.Arrays. Both tests should keep asserting the same item ids and behaviour, with only the setup moved.